Composable content lambdas are created through a catch-all helper, `Objects2`, under several names: `composableLambda`, `rememberLambda`, `rememberContent` and `create`. That makes call sites hard to read and audit. Every such lambda should go through one clearly named factory, and each call should keep its key and behaviour.

In this file the scaffold content is built by calling `Objects2.composableLambda` with the fixed key -1277968742. The call wraps a `ComposableContent7` holding the public-link enabled flag, the share info, the public-link URL and onItemSelected, and the result goes to `ColorMath.scaffold`. The existing comment says this integer key keeps the lambda's identity across recompositions. So I am changing only the owner of the call, to the dedicated `ComposableLambdaFactory`. The key, the captured arguments and the composer stay exactly as they are.

This is one site in a project-wide move. Other files route their `rememberLambda`, `rememberContent` and `create` calls to the same factory method. I still need to check that those old entry points really behaved the same as `composableLambda`. I also need to remove or redirect them once no callers remain. A test should confirm the scaffold content keeps its state across recomposition, which shows the key and grouping are unchanged.